The glow actor that draws a filled rectangle behind a linked pair of labels is hard to read and maintain. Its calls use short, unclear names for setting the origin, drawing, reading widths, heights, scales and vector coordinates. The same calls elsewhere in the project are being moved to readable scene2d names. This actor should follow suit so the glow sizing and placement can be checked and changed. How it looks on screen must not change.

Right now the constructor calls u0(1), and the render override is s(batch, alpha). That override ends the batch, fills a rectangle sized from both labels, and restarts the batch. The width is the left label's actor width times its scale, plus 1.2 times the right label's scaled width, all times the actor's own scale. The height is the left label's scaled height times the actor's scale, then times 1.3. The rectangle is centred on a0 of a zero vector, using its .a and .b fields. Reading this as x1().O(), H(), A(), I() hides the meaning, so I'll write them as getActor().getWidth(), getScaleX(), getHeight(), getScaleY() and centerPos.x/.y. I'll also use setOrigin(1) and draw(...), which is what the other classes getting the same cleanup use. Naming the override draw with @Override means the compiler checks it against the superclass. That matters, because a name mismatch would quietly stop the glow from rendering.

I'll keep the arithmetic exactly as it is, including the 1.2 and 1.3 factors and the order of the scale multiplications, so the output stays the same. I'm keeping this pass narrow. The renderer calls (Q, a, h), batch.x(), batch.L(), o1(true) and a0 keep their current names for now and still need a look in a later pass. A test should pin the documented example: left width 100 and right width 50 at unit scale give a width of 160, and the height is 1.3 times the left label's height. It should also check that the rectangle stays centred on the actor's origin.